Speech bubbles decide whether they are on the field map by reading a screen-mode value. That value can say "field" while some other screen is actually showing. The bubble then clamps its position and draws at scale 1 when it should not. Bubbles should use field behaviour only when the map screen really is the one on display, and keep normal scaling everywhere else.

SpeechBubble checks GameState2.screenMode == BaseScreen.MODE_FIELD in two places. The update path uses it to clamp x and y so the bubble stays on screen, pushing y down to height + 10 and pulling x in from the left and right edges. The draw path uses it to force drawScale to 1 instead of Scale.unit. The mode value and the screen actually on display can disagree, probably while a menu or dialog is layered over the map, and then a bubble is clamped and unscaled when it shouldn't be.

I'd rather ask directly whether GameState2.currentScreen is MapScreen.instance than add more conditions around the mode. The identity check also covers the case where MapScreen.instance is null: unless currentScreen is also null, it is then never equal to it, so the non-field path runs. I still need to check that currentScreen is set before a bubble first updates. A test should show a bubble over a non-map screen drawing with Scale.unit and not being clamped, while on the map it is clamped and drawn at scale 1.